When a signed-out viewer presses Watch on a movie and the server refuses the entitlement, the player's error carries no readable explanation. It should show the dictionary's human words for the refusal's code, "Sign in to watch this video.", so the viewer knows what to do.

Today DivaEntitlementTest waits until signedOut.errorService.error is non-null and checks that mediaPlayerService.error stays null. It never checks what the error says. The refusal comes from the server with a code, and nothing I can point to turns that code into text a viewer can read. The fix belongs in the app's entitlement path and probably in the error it hands to the player SDK: look the refusal's code up in the dictionary and pass that string as the message. That beats hard-coding a sentence at the call site, because the dictionary already owns user-facing wording, and any later refusal codes get their text the same way. I still need to check what happens when a code has no dictionary entry, and settle on a sensible fallback.

For the test, I extend the existing signed-out step so it asserts the message equals "Sign in to watch this video.". The existing checks stay: the media player service records no error, and after signing in the SDK still receives the source. I also update the class comment so it says the SDK shows the refusal's words, not just an error.